Several analytics events are being sent with bad data or make the app crash. When an order has no branch, building the purchase and checkout event data throws on the chain ID and chain name lookups. This happens even though the shop ID and shop name next to them already handle a missing branch. The start event puts its transaction ID under a key that ends in a stray space. The A/B-test participation event is logged to the config store under a name that looks the same as "ab_test_participated" but is a different string. So that event does not match the name sent to the other tracker. These events should send clean, consistent names and should not crash when a branch is missing.

In two places the order-tracking code already guards shopID and shopName with `order.getBranch() != null`. In the same block, chainID and chainName then call `order.getBranch().getRestaurant()` with no guard, so an order without a branch throws a NullPointerException there. The exception probably ends up in the surrounding catch, and the whole event is dropped. I'll give chainID and chainName the same null-branch ternary their neighbours use, falling back to an empty string for both, as shopName does. I'll leave getRestaurant() unguarded because the sibling lines also assume a branch always has a restaurant, and I want these fields to behave like them. Both copies of the block need the fix.

In onStart, the bundle key is "transactionId " with a trailing space. Any consumer that looks up "transactionId" misses it, so I'll remove the space.

In the A/B-test method, the comment says configStore gets an event name that differs from the one given to EventTracker. The string contains an Arabic tatweel (\u0640) where the underscore should be. Nothing in the code suggests the mismatch is on purpose, and a name that only looks right makes the two dashboards disagree. I'll use "ab_test_participated" for configStore too and update the comment to say both names match. The comment about configStore being called first and blocking the second send if it throws still holds, and I won't change it.

Tests should check three things. First, building the order event with a null branch does not throw and gives empty chainID and chainName. Second, the start event bundle has the key "transactionId" exactly. Third, configStore.logEvent and EventTracker.sendEvent get the identical string "ab_test_participated".